The helper that opens a URL in an outside app, usually the browser, is named AppContext. That name says nothing about what it does and reads like an Android Context wrapper. It is also imported from both navigation and helpers, which is confusing. Callers such as the subscriptions view and the paywall presenter should use one clearly named URL opener, with no change in behaviour.

In SubscriptionsElement, link taps on the policy text go through ClickableLinkMethod to handlePolicyLink. That method calls AppContext.openUrl(context, url) and returns true, so the tap counts as handled. Long presses are consumed by acceptPolicyLink. The class itself only builds an ACTION_VIEW intent from the parsed URL, so its name hides its single job. This file imports it from navigation, while PaywallPresenter imports it from helpers. I am renaming the class to ExternalUrlOpener and keeping it in the navigation package. A thin alias kept alongside would leave two names for the same thing, so I am not adding one. openUrl keeps its signature, so each caller only needs its import changed and its call site updated, including the comment describing link handling.

Callers in other files still need a search for any remaining AppContext references or helpers imports, or the build breaks. Any ProGuard or keep rules naming the class need checking too. Behaviour should not change. A test can pin down that tapping a policy link fires an ACTION_VIEW intent for that URL and that the click listener returns true.